Several Android activities use unclear or misspelled local and parameter names. Examples are the misspelled "deivceid" in SceneDeviceList, the generic "arg2" for list positions in the click listeners, and "candmand" and "arg1" in the voice-control code. These names make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing behavior.

In SceneDeviceList, the loop over listin parses each row's "id" string into a local named deivceid. It then calls IsDataInList against liston and listoff to decide whether the "radio" value is "0" or "1". The typo is the whole problem. I rename it to deviceid at the declaration and at both IsDataInList calls, and change nothing else. The parse stays as it is, so the existing comment about the String cast still holds.

The same cleanup covers the sibling activities. In the listener overrides, arg2 becomes position. For onItemClick and onItemLongClick, only the parameter names change, never the types or order. I also update the comments in SetTime and IsrDemoActivity that mention arg2 by name. In IsrDemoActivity, onDataUploaded's second argument becomes grammarId and ProcessComand's parameter becomes command. The method names stay as they are, because other code probably calls them. No test should see a difference beyond the code compiling and behaving exactly as before.